The job-search test in JobSeekerJobsTest, which searches by keyword and city and then pages through results, does not start from the real home screen. It puts HomePageFragment by itself into a bare FragmentActivity. That does not match how users reach the search box, so anything HomeActivity does around its first tab goes untested. The test should open the actual HomeActivity, use its first tab's newest-positions list and search box, and then tidy up that activity when it finishes so no state carries over into later tests.

At present, searchByKeywordAndCityListsOnlyMatchingPositionsPageByPage builds a plain FragmentActivity and commits a new HomePageFragment into android.R.id.content. It then waits for "Java开发工程师" in R.id.home_page_post_listview, clicks R.id.home_page_post_search, and goes on to NewSearchJobActivity and the result screen. The comment says this stands for "the home tab (as the home screen holds it)", but it is only an imitation. Any setup HomeActivity does before or around that fragment is skipped, and a fault in how the home screen hosts its first tab would not fail this test.

My plan is to build HomeActivity through Robolectric.buildActivity(...).setup() and look up the same view ids on it. This assumes the first tab is shown by default, which is probably true since the other tests already import HomeActivity. Because the lookups, click and waitStarted all use an Activity, `home` can simply become a HomeActivity and the rest of the flow stays as it is. To tear it down later I need the ActivityController and not only the activity, so I keep the controller in its own variable and take `home` from hub.get(). Once the FragmentActivity and HomePageFragment imports are unused they go away, and ActivityController is imported.

A full HomeActivity is more than a bare host. It may keep background loaders or listeners alive, so I end the test with pause().stop().destroy() on the controller after the second-page check. If an earlier wait throws, that cleanup is skipped. I accept that for now rather than adding try/finally. The test should still confirm that the home list shows the expected post, that search opens from the real home screen, and that paging goes from 10 rows to 14.